The account holder class is reachable under five aliases: AccountViewModel, AuthViewModel, AppServices, FallBackAccount and Session. Screens, cards and actions each use a different one for the same object, so a reader cannot tell they share one instance, and searching for usages misses most of them. The codebase should refer to this object only as AccountHolder, with the alternate names gone, and behaviour should stay exactly as it is.

The CV import screen takes the account object as a constructor property called viewModel, typed AccountViewModel. Its three callbacks (use My CV, save, clear) call importCvText and clearCv on it and key their remember calls on it. That type is only a typealias for AccountHolder, one of five declared next to the class. Because each alias resolves to the same class, removing them changes no behaviour. It does break compilation wherever an alias is still named, so every user has to move to AccountHolder when the alias block is deleted. Here I change the property type and also rename the property to holder, since "viewModel" suggests an Android ViewModel this class isn't. The remember keys and call sites follow the rename. The ordering inside onSave stays as it is: import first, then isEditing set to false.

The same replacement has to happen in CvExportCard, DeleteAccountAction, ConsentSheetContent2, ProfileCardContent's cast, the two password-reset actions, the match-score and email-code functions, and TailorScreen with its route wrapper. I rename only where it reads cleanly and leave names like session or services where they are used widely, to keep the change small. Callers that pass the argument by name, such as viewModel =, probably need a look. No new behaviour needs testing. The check is that the project compiles with no alias left, and that any existing tests for import, clear and consent still pass unchanged.